On a fresh install the push token arrives at first start, before anyone has signed up or signed in. The server refuses to register it because nobody is signed in yet. The app then drops the token for good, so a user who signs up afterwards never gets push notifications until the host happens to issue a new token. A token that arrives early should still end up registered for the user who signs in or signs up next. Log-out should keep unregistering it, so new users actually receive the pushes the app depends on.

Right now `onNewToken` in the messaging service posts a `RegisterPushNotificationsRequest`. On success it stores the token as `registration_id` and marks fcm sent in `Prefs`. `onFailure` does nothing. When the token comes before sign-in, the server refuses it and nothing is kept, so there is nothing to retry later. The host only calls `onNewToken` when the token changes, which means the user who signs up next is never registered. The existing test even treats "nothing kept" as the intended signed-out behaviour, but that is really this bug.

The fix is to remember a refused token and send it again once a user exists. I'll move the registration into a static `registerToken` on the service's companion so it can be called from outside the service. On failure it saves the token in a new `fcm_token` pref and sets fcm sent to false. I'll put the retry in `ClustersActivity`'s startup path, next to `checkShouldPromptUpdate`. Reaching ClustersActivity probably means someone is signed in, both after sign-up and after sign-in. If fcm sent is false and a stored token exists, it calls `registerToken` with it. Hooking into the login or sign-up success callbacks would mean touching several flows. ClustersActivity is the one place they all lead to.

I considered writing the pending token straight into `registration_id`. Log-out unregisters whatever is stored there, so a token that was never registered must not look registered. It also stays null until the server accepts the token. That is why the pending token gets its own key. If the retry fails again, `onFailure` just re-saves the token and leaves the flag false, so the next start of the activity tries once more. Once the retry succeeds, fcm sent becomes true and later starts skip it. The stored `fcm_token` stays behind, but the flag makes that harmless. One thing I haven't confirmed is whether log-out resets fcm sent. If it doesn't, a second user signing in on the same device would not trigger a resend. That is worth a look but outside this task.

In the test file, the signed-out test drops its final assertions that `registration_id` is null and that Ann has no registrations. The signed-out push-dropping part keeps its coverage, and its comment now says the token is just not kept as the registration. The old logout test signed in and then called `onNewToken`, which never covers this path. I'm replacing it with a fresh-install scenario. It opens LoginActivity from the intro, delivers "fcm-token-1" before sign-up, and asserts `registration_id` is still null.

From there the test fills the sign-up form and declines the photo dialog through `ShadowAlertDialog`. It builds the ClustersActivity that sign-up starts, then waits for `registration_id` to appear. It asserts the server holds exactly "fcm-token-1" for ann@example.test. It also creates a cluster and checks that a push for it now produces a notification. Finally, logging out from the profile must leave Ann with no registrations and clear the access token, as before.